The room invite-friend screen, like several other room and chat screens, still casts every findViewById result by hand. Those casts are redundant noise now that the lookup infers its return type. They should go, leaving behaviour unchanged and making the view setup easier to read.

In onInitView, friendListView, buttonLayout and applyButton are each assigned from findViewById with an explicit cast to PinnedSectionListView, ViewGroup and Button. Because findViewById now returns a generic type, probably inferred from the declared field type, those casts are redundant and just add clutter. Dropping them keeps the same runtime behaviour. A wrong layout id would still fail with a ClassCastException at the assignment, exactly as the explicit cast does today. The rest of the method is untouched, including setShadowVisible(false) and the adapter setup.

I'm doing the same cleanup in the sibling room and chat screens rather than leaving the style mixed. I'm not switching to view binding, which would be a much larger change. The one thing to check is that every field's declared type matches the intended view class, so inference picks the right type. There is no new behaviour for a test to pin down. A successful compile and a quick check that the screen still opens should be enough.